The home screen's movie slider auto-advances, but it decides when to wrap back to the first slide from a different list than the one the pager actually shows. When the two sizes differ, the slider stalls on the last slide or skips slides. It should cycle through every slide shown and then return to the first.

The `update` Runnable resets `currentPage` to 0 once it passes `movieListForSlide.size - 1`. The existing comment describes that list as holding at most 5 entries. The pager, however, is built from `slideMovies` through `SliderPagerAdapter`, so the wrap point is tied to a list the adapter never sees. If `slideMovies` is shorter, the index runs past the last real page and the slider probably sits on it until the counter catches up. If it is longer, the later slides are never reached. The fix is to compare against `slideMovies.size`, the same list the adapter holds, instead of trying to keep two lists the same length.

When there are no slides, `size - 1` is -1, so the index keeps resetting to 0, and the comment should say so in terms of slides. I still need to check where `movieListForSlide` is used elsewhere in the fragment. A test should check that with N slides the pages run from 0 to N-1 and then return to 0.